The base load/save manager builds its Realm configuration and listens for network changes through calls with unclear one-letter names (f, g, k0, C0). The class is hard to read, and it probably does not build against the real Realm and Rx APIs. It should use the proper builder and subscription calls. The user-validity check should be called as a function, the way callers probably expect.

Right now realmConfig chains f(...) and g(...) on RealmConfiguration.Builder. From their arguments they plainly mean the realm file name and the schema version from MxRealmMigration.CURRENT. The network hookup calls k0 on NetworkStateReceiver's rxState, and it reads userData through C0() before comparing loginState with NETWORK_ERROR. Nobody can tell what these names mean, and they probably do not resolve against the libraries. So I name them as the builder's name and schemaVersion, the observable's subscribe, and the subject's getValue. The behaviour stays as it is. The file name stays "ralvomex.realm_" plus user id plus "_" plus name. The migration and compactOnLaunch callback are unchanged. The offline-to-online transition logic inside the callback is untouched.

I am also turning isValidUser from a property into a function, isValidUser(). Elsewhere the code is moving to call-style accessors, such as getCurrentUser() on AccountManager. Every caller that reads isValidUser as a property still needs a look and an update, or the build breaks. A test should check that the configuration names the realm per user and manager and carries the current schema version. It should also check that the first network state is only recorded, and that the callback fires only on an offline-to-online change while not in NETWORK_ERROR.